In the bulk download progress view, the track callbacks (updated, named, removed) each build a point in a throwaway local variable just to pass it to the pending-tiles set. This clutters otherwise tiny handlers. The wanted outcome is the same behavior with tidier callbacks, as part of a wider cleanup.

Right now onTrackUpdated and onTrackNamed each call drawTile and then, inside synchronized(pendingTiles), assign a LongPoint(tileX, tileY) to a local p and remove it from pendingTiles. onTrackRemoved does the same but adds p. The local is used exactly once in each case and adds nothing. Naming or caching the point would only help if it were reused, and it isn't. So I'll pass the constructed LongPoint straight to remove or add.

Behavior must not change. The point is still built from the same tileX and tileY. The set operation still runs inside the same lock, and drawTile still runs before it with the same state codes and path. Set membership probably depends on LongPoint equality rather than identity, and that is unaffected. Nothing else in this file needs adjusting for this part. Any existing test that checks pending tiles are added on removal and cleared on update or naming should still pass unchanged.